When a PDF is saved into the current folder of the browser, the app always shows the "saved" toast, even when copying the file failed. The failure is only written to the log, so the user thinks the PDF was saved when it was not. The user should instead see an error message in that case. The confirmation dialog for resetting the PDF storage location also names the wrong folder. It shows the image path instead of the current PDF path, which misleads anyone deciding whether to reset it.

In the SAVE_PDF_DOCUMENT branch, when pdfDocumentPath is set, the code builds a source File from the Uri's encoded path. The destination is "<current dir>/<pdfDocName>.pdf", and the code copies the source to it inside a try block. The catch only calls Log.e. After that it always refreshes the listing with setCurrentDir, scrolls browseList to the row whose name matches the file, and shows R.string.saved with ToastHelper.showTextToastOnUiWithGravity. So the success toast does not depend on whether the copy worked. That is the bug.

I'll keep a local boolean, copiedPdf, that starts true and is set to false in the catch. The refresh and scroll still run either way. If the copy fails, the matching row probably won't be there and no selection happens, which is harmless. Only the toast branches: on success it stays as it is now, and on failure it calls showMessage with "Could not save the PDF" at Gravity.TOP with Toast.LENGTH_SHORT. I'm using a literal string rather than a new resource because I only want to change this one file. I'd rather not move the refresh into the try block, because the user should still land in a fresh listing even after a failure. The visible part of the try block doesn't show whether an existing destination is skipped silently or treated as an error. That needs a look, because a copy that is skipped without an exception would still count as success. setResult(RESULT_OK) and the CLOSE state stay the same.

The second fix is separate and small. The reset-storage dialog for PDFs builds its message from dialogMessageResetPDFstorage plus AppFolders.imagePath. It should use AppFolders.pdfPath, so the dialog shows the folder that is actually being reset. The title still uses dialogTitleChangeImagePathToSaveSD. That might be worth revisiting, but I'm leaving it alone.

A test should make the copy throw, for example with an unreadable source or a read-only destination, and check that the error message appears and the "saved" toast does not. A normal copy should still show "saved" and select the new row. For the dialog, the message should contain the PDF path, not the image path.